The banner carousel misbehaves in a few edge cases. If its banner list for the third data type has never been set, drawing and counting pages can crash. Swipe handling also misreads gestures. The check that decides whether a horizontal move is a real swipe compares against the wrong vertical value. An upward drag registers as a tap, and a vertical scroll can turn into a page change. Tapping an empty banner can leave the view thinking a finger is still down. An exception inside the auto-scroll loop is silently ignored. The banner should tolerate missing data and tell taps, swipes and scrolls apart correctly.

The carousel has three data types. For the third, `bannerList` is sometimes called with `size()` directly: in the empty-placeholder draw path and in the page-count switch. The touch-up branch already uses `ListUtil.size(bannerList)`, which suggests the list can be null. I'll use `ListUtil.size` at the two other spots too, so a null list counts as empty and no NPE is thrown. I could initialise the list to empty instead, but a setter probably lets callers pass null, and the helper is already the local convention.

The gesture check on touch-up is the real bug. It reads `Math.abs(endY) - startY`, so it takes the absolute value of the raw coordinate rather than of the travel. It should compare horizontal travel against `Math.abs(endY - startY)`. The click check `endY - startY < 10` is signed, so any upward drag that snaps back counts as a tap and fires `click(index)`. Both need the absolute vertical delta. The comment above the check also needs rewording so it says "vertical travel" rather than quoting the broken expression.

Two state fixes follow. In each empty-list early return (data types 1, 2 and 3), the handler calls `click(-1)` but never clears `touching`. `run()` probably checks `touching`, so a stale true value could stall auto-scrolling. I'll reset it to false before the click. The empty catch in the loop swallows any exception and leaves `running` true. I'll set `running = false` so a failure stops the loop cleanly instead of leaving it in an unclear state.

Tests should pin down several things. A null banner list for type 3 neither crashes nor counts pages. An upward drag of 10 px or more does not click. A mostly vertical drag snaps back rather than paging. A tap on an empty carousel leaves `touching` false.